The album screen code no longer builds against the gallery's media DAO. The DAO's method names have been reorganised around "private" and "recycled" wording, but the album data processor still calls the older query-style names for favourites, hidden counts and trash counts and lists. I want it to compile against the DAO as it now stands, with no change in behaviour. The favourites album, the hidden album, the recycle bin album and its 15-day window, and the combined counts entry should all show the same items and numbers as before.

Today `AlbumDataProcessor` reaches the database through `mAppMediaDao` using names like `queryFavoriteImages`, `queryFavoriteVideos`, `countTrashedImages`, `countTrashedVideos`, `countHiddenImages`, `countHiddenVideos`, `queryTrashedImages` and `queryTrashedVideos`. The DAO contract that `MediaDaoImpl` implements now exposes this data under different names: favourites through `getFavoriteImages`/`getFavoriteVideos`, hidden rows as "private" (`countPrivateImages`, `countPrivateVideos`), and trash as "recycled", read by `recycledDate`. `mAppMediaDao` is probably typed as that interface, so every old call site here fails to resolve. `DataSourceSync` is being moved over in the same way.

I could add thin aliases with the old names to the interface and leave this file alone. That would just carry two vocabularies for the same queries and hide which name is current. Renaming the call sites is mechanical and keeps one contract, so that is what I'll do. The logic around each call stays exactly as it is. The `StoragePaths.isScopedStorage` branch still asks `MediaQueryHelper` for trashed images and videos. The non-scoped branch still passes `DateUtils.getMillisDaysAgo(15)`. The favourites source filter still skips images when `source` is 2 and videos when it is 1, then sorts with `MediaItem.sortComparator()`.

The part that needs care is picking the right recycled methods, because the interface has several that look alike. For counts, the images method is documented as recycled images whose `recycledDate` is after the given time. The videos one is described the same way. Their names are oddly asymmetric (`countRecycledSince` for images, `countRecycledVideosAfter` for videos), but the meanings match, and both take the 15-days-ago threshold. For lists there is `getRecycledImages(long)`, `getRecycledImagesAfter`, `getRecycledVideosAfter` and `getRecycledVideosBefore`. The old calls passed a "days ago" cutoff, so they meant "recycled within the last 15 days". I'll use the two `...After` variants. `getRecycledVideosBefore` would invert the window, and the meaning of the plain `getRecycledImages(long)` is unclear, so I'd rather not rely on it. I still want to read the `MediaDaoImpl` SQL for both `...After` methods to confirm the comparison direction matches what the old trash queries did.

The types need a check too. `getFavoriteImages` returns `List<ImageItem>` and `getFavoriteVideos` returns `List<VideoItem>`, which fit the existing `list`/`list2` declarations in the favourites loader. The recycled lists are assigned to `List<MediaItem>`, which works if `ImageItem` and `VideoItem` are `MediaItem` subtypes. They probably are, since they are already added to `MutableList<MediaItem>`. The hidden counts become `countPrivateImages`/`countPrivateVideos`. This assumes "private" in the DAO means the same rows the old "hidden" counts returned, and the interface comment about private rows being kept out of the visible and favourite lists supports that.

The same renames recur in several places: the system album build, the favourites album in the sorted list, the combined entry that packs the trashed total into its image count and the hidden total into its video count, the trashed `AlbumItem` with type 4, the hidden album with type 8, and the favourites and trash loaders. I'll change every one so none is left behind. Other callers of the old names elsewhere in the project still need a search.

A test should use a fake DAO with distinct values for every method, so a mix-up between images and videos or between `After` and `Before` shows up. It should check, for non-scoped storage, that the recycle bin album carries the recycled image and video counts and that the threshold passed is 15 days ago. It should check that the hidden album reports the private counts, and that the combined entry packs trashed and hidden totals correctly. Finally, the favourites and trash loaders should still honour `source` values 1 and 2 and return merged, sorted lists.